The name input dialog loses what the user typed and which name type it was for when it is recreated, for example on screen rotation. The default-name refill after an edit is also unreliable, because it looks at the stored name instead of what is actually in the field. The dialog should keep its name and type across recreation, and should fall back to the type's default exactly when the field ends up empty.

Right now the dialog holds `name` and `type` only as fields, so when the system recreates the fragment they go back to whatever the fresh instance starts with. I'll write both into the saved-state bundle in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle is present. I'll pass the current field values as the fallbacks so a missing key changes nothing. Doing it in `onCreate` means the values are in place before the view and text watcher are built, which probably happens in `onCreateDialog` or `onCreateView`. That still needs a look.

In `afterTextChanged`, the refill checks `name.isEmpty()`. That depends on whether `beforeTextChanged` or `onTextChanged` happened to clear `name`, not on what is in the field. I'll check `s.length() == 0` instead, so the type-based default from `getType` is applied whenever the edit leaves the field empty. Tests should cover rotating the dialog and confirming that name and type survive. They should also cover clearing the field and confirming that the default for type 0 or type 1 is stored.